The location sample activity leaves location updates running when a request fails, and also when the user leaves the screen before the first fix arrives. In both cases updates keep firing into a finished activity, which wastes battery and risks callbacks touching a dead screen. Updates should be stopped whenever the request fails or the activity is destroyed while a request is still outstanding.

Right now, once permission is granted, the activity calls checkDeviceSettings(1) and then getCurrentLocationUpdates with a LocationRequestCallback. Only onLocationResult calls locationUtility.stopLocationUpdates(). onFailedRequest is empty, and nothing in the activity lifecycle stops updates. So a failed request, or finishing the activity before a fix arrives, leaves the subscription alive. I'll track whether a request is in flight with a boolean. It goes true just before getCurrentLocationUpdates, and false after stopping in both onLocationResult and onFailedRequest. onFailedRequest will now call stopLocationUpdates itself. A new onDestroy override stops updates only when the flag is still set, then calls super.

I'm using a flag rather than calling stopLocationUpdates unconditionally in onDestroy. Updates may never have been started: permission denied, or locationUtility.permissionIsGranted() false. I'd rather not rely on stopLocationUpdates tolerating a call with no active request, since I haven't checked that. The permission-result path probably reaches the same request code and needs a look to confirm the flag is set there too. A test should cover three cases. Destroying the activity mid-request stops updates exactly once. A failure callback stops them. Destroying after a successful result doesn't call stop again.